The UI tests keep reaching into the shop test helper for basics like logging in, finding a scene child by class name, and querying the game server. None of these is about the shop, yet theme, bundle and flash-sale tests depend on the shop helper for them. The shared basics should live with the general game test harness, so that the shop helper holds only store-specific work and tests read clearly.

Right now this coins-for-gems test logs in with Shop.login(game), taps buttons found by Shop.first(shop, PAGE + "BuyButton") and the like, and reads the server state with Shop.post("MyInfo", ...). It already uses Game.find and Game.lastToast from the harness, so its helpers are split across two classes for no real reason. The same split shows up in UnlockThemeTest, GooglePlayBuyTest, NewUserBundleTest and FlashSaleTest. I plan to move the generic pieces onto Game. login becomes an instance method, game.login(), because it drives a specific game. first and post become statics beside find, since they need no instance. tapAt moves to the instance as well. Shop keeps only Play Store work such as installPlayStore and answerPurchase.

In this file the switch is purely mechanical. The loop bounds over coins / 10000, the expected fewer-coins toast, and the MyInfo checks on Currency and Diamond all stay as they are. A coin-to-gem exchange is not a Play purchase, so the direct MyInfo query probably still fits better here than a purchase-report helper would. Every caller of the old Shop helpers has to move together, and anything else that still uses them needs a look. The tests should keep asserting the same local and server balances, which shows the move changes no behaviour.